The Kotlin DSL for TopicLatestArticle is incomplete. It has no entry point for building a message, so callers have to fall back to the Java builder. It also does not expose publish_date_time, is_published or is_paid. Callers want to write topicLatestArticle { ... } and original.copy { ... } as they can for other article messages. They also want null-returning accessors for thumbnail, commentSummary and writerProfile, because the plain getters return a default instance when a field is unset. This matters because topic latest articles are built and tweaked across the app, and checks for unset fields are easy to get wrong.

Today TopicLatestArticleKt.Dsl wraps a Topics.TopicLatestArticle.Builder and gives Kotlin properties for some fields, such as commentSummary and the signatures list through SignaturesProxy. It offers no way in, though. Nothing at the top level creates a Dsl from newBuilder(), and nothing creates one from an existing message. The class is usable only in theory. Fields 4, 5 and 6 (publish_date_time, is_published and is_paid) have accessors on the builder, but the DSL has no properties for them. Anyone who needs those fields has to drop back to the Java builder.

First I want the entry point. topicLatestArticle(block) creates the Dsl with _create(Topics.TopicLatestArticle.newBuilder()), applies the block and calls _build(). Because proto3 has no required fields, build() cannot fail for a missing field. Untouched fields keep their defaults: an empty string, false, or a default message. I make it inline so the lambda does not allocate, which matches the copy extension I'm adding alongside it. I'm putting a non-inline _initialize function on hold. A hidden JVM name like SeriesArticle's is another option, but callers here use the plain name from Kotlin, so I keep it simple.

Next come the missing properties. publishDateTime is a message field, so it gets a getter, a setter, clearPublishDateTime and hasPublishDateTime. An unset Timestamp reads as the default instance rather than null, and has is the only reliable test for presence. isPublished and isPaid need care. A Kotlin property named isPublished would compile to isPublished() and setPublished() on the JVM, which does not match the builder's getIsPublished and setIsPublished. So I pin both accessors with @JvmName, as the existing properties already do. These two booleans have no presence, so they get only a clear and no has.

copy(block) starts from this.toBuilder(). That builder is a separate copy, so the receiver is never changed. Only the fields the block assigns differ in the result. The OrNull extensions go on Topics.TopicLatestArticleOrBuilder rather than on the message. That way they work on built messages and on builders alike. Each returns getX() when hasX() is true and null otherwise. I'm writing them for thumbnail, commentSummary and writerProfile, the message fields callers asked for.

There are edge cases to keep in mind. An explicitly set but empty thumbnail must still come back non-null from thumbnailOrNull, because has reflects that the field was set, not what it contains. Calling clearPublishDateTime inside a copy block must make hasPublishDateTime false on the result while the original still reports true. Setting isPublished to false is indistinguishable from leaving it unset. That is how proto3 scalars behave, not something to paper over here. Sibling DSL files for other article types probably need the same treatment so the API reads the same everywhere. I'll check them before I call this consistent.

Tests should cover a few things. topicLatestArticle {} with an empty block equals the default instance. Setting isPaid and isPublished round-trips through the built message. publishDateTime can be set, has reports true, and clearing it makes has report false. copy leaves the original equal to its earlier value while the result carries the change. Each OrNull accessor returns null on a fresh message and non-null once the field is set, on both the message and its builder.